The API callback interface has its method names backwards: the method called onSuccess actually receives error responses with a parsed error body, and onError receives successful responses with a code. Every callback reads misleadingly and is easy to get wrong. The names should match what each method actually receives.

In the push-click receipt callback, onSuccess takes the JsonObject body and logs "onResponseFailed". onError takes the Int code and logs "onResponseSuccess". The interface is the cause. Its onSuccess is declared with the error body and its onError with the int code, and its own doc comment only hints at the split. Every implementer inherits the mismatch. LoginCallback, for example, clears tokens and handles errors inside onSuccess.

I swap the names, not the bodies. onSuccess becomes the int-code overload and onError the JsonObject one, so each body stays with the parameter it already uses and runtime behavior does not change. Swapping bodies would mean reworking parameter types in every implementation. Because the signatures are tied to the names, every ApiCallback implementer has to be renamed together, and so does the code that dispatches responses to these methods. Otherwise it will not compile or will route calls wrongly.

A test should check that a successful response reaches onSuccess with the code and an error response reaches onError with the body. For this file, the debug log under onError should read "onResponseFailed" and the one under onSuccess "onResponseSuccess".